The density helper and the theme type are imported from several different packages across the app, and callers use inconsistent names for them. The native ad banner's badge border is one such caller. Everything should use one shared density helper and one theme type, so the banner builds and styles its badge consistently.

Right now NativeAdBanner imports DensityUtils from app.units and calls DensityUtils.toPixels(1.5f, activity) to get the stroke width for the badge's GradientDrawable. It also reads the accent colour as a function call, theme.accentColor(). The shared helper is now app.util.DensityUtils, and its conversion is dpToPx(float, Context). In app.theme.Theme, accentColor is a plain Int property. Other views are also being pointed at app.util and app.theme, so this banner has to follow or it won't compile against the consolidated types.

The fix is small. I switch the import, call dpToPx with the same 1.5f and activity, and read accentColor as a property for both the badge text colour and the stroke. The truncation via toInt() stays, so the stroke width in pixels is unchanged. The cast of badgeContainer.background to GradientDrawable stays as it was. A test could check that the stroke width equals the truncated 1.5dp-to-px value and that the badge text colour and stroke colour both match the theme's accentColor.